After registering (picking a nickname), a new user lands on the main screen without the set-up that a normal login gives. The chat is not started and the new-message switches are not at their defaults. A registration login should get the same set-up as any other login: chat, message switches and area data.

On both nickname branches this code runs DataInitManager.create().initAll() for the area data, posts the 999 login code and finishes. That is the whole of the set-up: nothing here starts the sync, so the chat never logs in, and the system message defaults are never applied. Adding more calls here would only fix this one entry point. It is better for MainActivity's LoginMsgEvent handler to own the set-up for every 999 login. For that type it applies System_ConfigManager's defaults, runs initAll, and starts a sync unless SyncManager reports one already running. That check covers a normal login, which probably arrives with its sync already in progress.

So I drop initAll and its import here, which keeps it from running twice. MainActivity moves to SynchronizedActivity to get startSync, and its networkCallBack becomes onNetworkMessage. The test should register a user, then wait and assert three things: the chat is logged in, getSystemMsgConfig(0) is true, and the root areas are not empty.